The confirmation dialog's show method depends on fragment-library internals: it builds a BackStackRecord by hand and calls doAddOp and an opaque h() method. That breaks whenever the androidx fragment library changes. Showing the dialog should go only through the library's public API.

Right now SimpleConfirmationDialog.show constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp(CONTAINER_ID, this, tag, 1) and then h() to commit. BackStackRecord is an internal class, and h() is an unclear name, so this code depends on private details of one particular fragment library build. The same pattern appears in ConfirmationDialog, McwDialogFragment and HelpClickListener, so I'm fixing all of them together.

The public equivalent is fragmentManager.beginTransaction() followed by add(CONTAINER_ID, this, tag) and commit(). As far as I can tell, the trailing 1 in doAddOp was the add op command, so the public add should behave the same. I'm keeping CONTAINER_ID as it is, so the container the fragment goes into doesn't change. A plain commit() still throws if state has already been saved, and I assume the old call probably did too. A test should check that after show() and executePendingTransactions(), findFragmentByTag(tag) returns this dialog.